This dynamic-link listener does not build against the rest of the project. It calls its string helper under a name the project no longer uses consistently. It also relies on an unclear `StringUtils.isBlank` helper. Several Kotlin runtime types it uses (`Lambda`, `Function1`, `Unit`) are never imported. I want it to compile alongside the other classes now moving to one shared string helper and to the standard Kotlin library calls. Its behaviour must stay exactly as it is, since it decides when a referrer from a dynamic link is stored and broadcast.

Today `DynamicLinkListener` extends `Lambda` and implements `Function1`, but neither type is imported, and `Unit` is not imported either. Every log message, query-parameter key, stored key and broadcast action goes through `StringDecoder.decode` with a long constant. The blank check on the referrer goes through `StringUtils.isBlank`. The listener logs the link and its query, then handles a link that has a query. A non-blank `referrer` parameter stores the referrer and the full link through `ParamReader`, and sends a broadcast only when `App.Companion.getActivityCount()` is above zero. Otherwise the link is stored only if `UiHelper` is not yet initialised.

The project is converging on `StringDecryptor.decrypt` as the single string helper. Other classes are moving off `StringDecoder.decode` and `StringTable.get`, and off facade-specific Kotlin classes such as `CollectionsKt__CollectionsKt`, towards the public `kotlin.*` entry points. This file has to follow, or it stays the one holdout that breaks the build. I am keeping the same long constants so every string resolves as it does now. I still need to confirm that `StringDecryptor.decrypt` takes a `long` and returns a `String` the way the old call sites expect.

For the blank check I am using `StringsKt.isBlank` from the Kotlin standard library rather than another local helper. `kotlin.text` is already a dependency the surrounding code imports, and it avoids inventing yet another utility. The null check on `referrer` stays in front of it, so `isBlank` never sees null. The edge case to watch is whitespace. Kotlin's `isBlank` treats an all-whitespace referrer as blank, and I believe `StringUtils.isBlank` did the same, though that is worth a look. A whitespace-only referrer must keep taking the no-referrer path. The return after the referrer branch stays, so the later write is skipped once the referrer branch has run.

Beyond this file, I need to search the project for any remaining `StringDecoder` or `StringTable` references and missing Kotlin imports, because other files are going through the same move. A test should feed the listener a link with a non-blank referrer and check both writes. It should also check that the broadcast is sent only when the activity count is positive. Further cases should cover a whitespace-only referrer and a missing referrer, where the link is stored only while `UiHelper` is uninitialised. Finally, a null `PendingDynamicLinkData` and a link without a query should write nothing.